When a download copy fails partway with an IOException, the partially written file stays in the downloads location. The media store is then still told about it, so users see a broken or truncated file as if it had downloaded successfully. Failed downloads should not leave corrupt files behind or show up as media.

Both copy paths in FileDownloader have the same shape. One copies from the cached response file `srcFile`, the other writes to `fileOutputStream`. Each opens the destination with `PathUtils.getDownloadFile(downloadRequest.getUrl())`, catches `IOException` and only prints it, then always calls `StorageUtils.insertMediaFile` in `finally`. So a copy that throws midway leaves a truncated file at the target path and still registers it. My fix is to delete the target file in the `IOException` catch. I guard the delete with a non-null output stream check: if the stream never opened, we probably created nothing, and I don't want to delete a file that was already there from an earlier download. Registration stays in `finally`. I'm assuming `insertMediaFile` does nothing useful when the file is missing, but that needs a look, because it takes the url rather than a path. I'll update the comment to match.

A test should force an IOException during the write, then assert that the download file no longer exists and that no media entry is added. It should also cover the case where opening the input fails, and assert that an existing file is left untouched.